In the intelligence-analysis list, each row shows courses in pairs. When a group has an odd number of courses (for example a single course, such as 党性修养) and no padding course yet, the second slot keeps showing whatever course was bound there earlier, often from another row, and it can still be tapped. A missing second course should show nothing and offer nothing to tap.

Today the adapter always leaves courseTwoLat visible. It fills courseTwoIv and courseTwoTv only when (currentPosition+1) is less than data.getList().size(). Otherwise it leaves them alone, so a recycled view still carries the image and name from its previous binding. The click listener on courseTwoLat then reads data.getList().get(currentPosition+1). On a one-course group that index probably does not exist, so a tap could throw. The stale content is the visible symptom, and the unguarded get is the hidden one.

I'll set courseTwoLat's visibility with the same bound check used for the fill: VISIBLE when the next course exists, INVISIBLE otherwise. I use INVISIBLE and not GONE so the first slot keeps its place in the pair layout. Clearing the text and image by hand would hide the stale content but would still leave a tappable slot. Setting visibility deals with both problems, and since it runs on every bind, a recycled view gets reset each time. The listener's comment then needs updating, because the slot only shows when the course exists. The test should press 换一换 on row 1, scroll to the row for the one-course group 党性修养, and check that its courseTwoLat is not shown.